The settings test for a test account covers only part of the log workflow. It opens the log list and checks that it has entries, then sends logs to the server. It never opens a single log entry, and it never clears the log. Both checks also depend on fixed sleeps, so they can pass or fail depending on timing. The test should also open one entry and confirm its text is shown, and clear the log and confirm that fewer entries remain. It should wait for conditions rather than for fixed delays.

Today testAccountSeesFlagsAndSendsLogs marks the demo account as a test account and opens settings. It checks that the features RecyclerView has one item per FEATURE_FLAGS value. Then it taps llViewLog, sleeps with AppStart.settle(800) and asserts that rvLogs has items, and goes back. Finally it grants WRITE_EXTERNAL_STORAGE, taps llSendLogToServer, sleeps 2000 and looks for a "log " report in ServerState. The fixed sleeps are guesses: too short and the test flakes, too long and it wastes time. The log screen's entry view and the llClearLog action are never exercised, so a regression in either would go unnoticed.

I'll replace the sleeps with AppStart.until, which waits on a condition. The log list gets opened twice: once before sending and once after clearing. So I'll put the tap-and-wait in a local viewLog() helper that polls until rvLogs has a non-zero item count, up to 1500, and returns the RecyclerView. I'll add a small back() helper that presses back and settles briefly, because going back is still just navigation with nothing to poll.

To open an entry I need a real view holder. Robolectric won't lay out the RecyclerView by itself here, so I'll measure it with an exact width of 1080 and an AT_MOST height of 4000, lay it out at those bounds, and then click findViewHolderForAdapterPosition(0). To check the result I'll wait until AppStart.destination(screen) is R.id.LOG_SCREEN. I'll also require the primary navigation fragment's root, cast to ViewGroup, to have a first child TextView with non-empty text. That ties the check to a visible entry rather than only to navigation. It does assume that layout shape, so the LOG_SCREEN layout probably needs a look to confirm the first child is the text. After that, two back presses return to settings: one from the entry and one from the list.

For clearing, I'll record the item count from the first viewing as kept. After tapping llClearLog I'll reopen the list and assert the count is below kept. I use "less than" rather than zero because the app probably writes new log lines during navigation, so an emptied log may not stay empty. A side effect is that viewLog() waits for a non-zero count, so a log that really is empty would make it time out. The sending step keeps its permission grant but now polls for the report. I'll update the KDoc to say the test views the list and one entry, sends the logs and clears them. I need ViewGroup and TextView imports.